Branch session creation requires callers to wrap callbacks in the project's own function interfaces, `UnaryFunction`/`BinaryFunction`, and to return `NoValue`. Kotlin callers should be able to pass plain lambdas, including ones that return nothing. The Java factory should keep working and should still hand out only non-null sessions.

Right now `BranchSessionFactory.createSession` takes a `UnaryFunction<String, NoValue>` for `onLinkLoaded` and a `BinaryFunction<String, NavigationData, Intent>` for `onNavigateInternalLink`. It passes them to `BranchModule.createSession`, which stores them in a new `BranchSession` unless it reuses the last one. Because of this, every Kotlin caller must return `NoValue` from its link callback. The test, for example, has to write `{ NoValue }`. I want `BranchSession` and `BranchModule` to take ordinary Kotlin function types, `(String) -> Unit` and `(String, NavigationData) -> Intent`. The Java factory is the only typed bridge left.

From Java, those Kotlin types appear as `kotlin.jvm.functions.Function1<String, Unit>` and `Function2<String, NavigationData, Intent>`. The factory signature has to use exactly those types, and it must drop the `functions.*` and `core.NoValue` imports. The `Checks.checkNotNull` wrapper and the `allowSessionReuse` logic stay as they are. Any Java callers of the factory probably need to return `Unit.INSTANCE` now, and I still need to look for them. The test should use `{ }` and must keep asserting that a session is reused only when reuse is allowed.